When a segment that is still linked into a list is handed back to SegmentPool, the rejection goes through a generic Requirements.fail helper. The pool should instead raise a plain IllegalArgumentException with the message "Failed requirement.", so callers get a predictable standard exception type.

Today the recycle path checks that segment.next and segment.prev are both null. If either is set, it calls Requirements.fail("Failed requirement.") and then returns. The intent is a require-style precondition that rejects a linked segment before it is pooled. What that helper actually throws, or whether it throws at all, depends on code outside this method, so I still need to check it. Routing the failure through the existing helper InlineClassHelperKt.throwIllegalArgumentException makes the exception type explicit: an IllegalArgumentException carrying the same message. The trailing return stays as a guard either way.

This also needs imports for InlineClassHelperKt and okio.Segment. Segment is probably resolved from okio rather than this package, so the import makes that reference explicit. The check itself and the shared-segment handling after it stay the same. A test should recycle a segment with a non-null next or prev and assert an IllegalArgumentException with the message "Failed requirement.", and should confirm the pool's stripe byte count is unchanged afterwards.